A pass-through push that arrives through the push client never reaches the screen it is meant for. The broadcast receiver that the push service hands the message to ignores it, so when the main screen starts, nothing is waiting for it. A pushed notice should open its notice detail screen once, when the main screen next starts, and the stored payload should then be cleared so it does not open again.

Today `MyBroadcastReceiver.onReceive` does nothing. `DemoIntentService` passes the push on as MY_BROADCAST with the payload in the "hello" extra, and the receiver drops it. `MainActivity.pushMessage()` reads the payload from "data" in the default preferences, but nothing on the real path ever writes it there. The existing test hides this because it writes "data" into preferences by hand and then checks for the neighbourhood post screen, so it passes while real pushes are lost. The smallest fix that keeps one reader is for the receiver to store the "hello" extra under "data" with `ConfigUtil.saveString`. I prefer that to having the receiver start an activity directly, which would skip the main screen's own handling and clearing of the payload. I also prefer it to having `DemoIntentService` write preferences itself, which would leave the receiver pointless.

The test should run the real route. It should deliver a `TopPushMessage` through `TopPushIntentService.deliver` to `DemoIntentService` and idle the main looper, then start the main screen. It should assert that NoticeDetailActivity started with sid "N-2" and that "data" is "" afterwards. The payload is type 3 and has no isNewOrder field, since only type 1 sends one, so that case stays covered. I still need to check what `saveString` does if the extra is missing and null is stored.